The download routine in MediaDownloader works, but it is hard to read. Its local names are unclear (`axBasePath`, `extension_domen`), and it carries redundant variables. One file handle is declared early and assigned only near the end, just to hold a copy of another. The rewritten address passes through two names for no reason. I want this method tidied so its intent is obvious to the next person who touches it. Downloads, the address rewriting, the target folders, the log output and the media-scan broadcast must all behave exactly as they do today.

Right now `downloadMedia` builds a folder path under external storage, choosing the video or photo subfolder. It creates the directory if it is missing and asks `createMediaFile` for a target, which it stores in `file2`. It then picks a domain suffix. If the address contains ".com", or contains none of ".net", ".org" or ".us", the suffix is ".com". If the address contains "_nc_cat", the segment between the last occurrence of that suffix and "_nc_cat" is replaced with "&". The result goes into `rez` and is copied straight into `sUrl`. The stream is written to `file2`. A separate `file` declared at the top is assigned from `file2` just after the scan intent is created, so it can be passed to `Uri.fromFile`.

There is no functional defect here, only noise. `file` and `file2` always refer to the same object, and so do `rez` and `sUrl`. The two odd names don't say what they hold. I'll rename the folder variable to `folderPath` and the suffix to `domainSuffix`. I'll drop the late-assigned `file` and call the created target `file` from the start. I'll assign the rewritten address directly to `sUrl`. I considered pulling the suffix selection or the rewrite into helper methods, which the code's shape invites. I'm holding back, because this sweep is meant to be a rename with no change in structure or behavior. Extracting logic is better done separately, with tests in place first.

The edge cases are about keeping things identical. The suffix checks must keep their order and their ".com" fallback. The rewrite must still use `lastIndexOf` for the suffix and `indexOf` for "_nc_cat", and addresses without "_nc_cat" must still pass through untouched. I'll leave the log tag literal "axBasePath" as it is, even though the variable behind it is renamed, so anyone filtering logcat by that tag sees no difference. The repeated "T9" log lines stay too. The try-with-resources must now open its output on the renamed `file`, and the scan broadcast must use that same `file`.

Nothing outside the method depends on these locals, so no callers need to change. Similar small cleanups elsewhere in the project, like clearer parameter names or dropping a shadowing local, probably belong in the same sweep, but they are independent of this method.

A test should pin down the rewritten address for several inputs: a ".com" address with "_nc_cat", a ".net" one, an ".org" one, a ".us" one, and one without "_nc_cat". The expected strings should be computed from the current code before renaming. It should also confirm that the bytes land in the file returned by `createMediaFile`, and that the scan intent carries that same file's Uri.